Several error messages in CtClass are terse or misleading, for example "not a class" and "no such constructor". Users who hit them cannot easily tell what went wrong. Each message should state plainly what the problem is, in wording that matches the clearer messages elsewhere in the library.

CtClass is the abstract base. Its default implementations throw generic exceptions. checkModify raises "<name> class is frozen", the base getConstructor(String) throws "no such constructor", and the base toBytecode(DataOutputStream) throws "not a class". The base versions are probably reached only for types without a class file, such as primitive types, although I still need to check which subclasses fall back to them. That is why "no such constructor" misleads. The real issue is that the type has no constructors at all, not that the descriptor missed. Likewise, "not a class" hides the fact that there is simply no class file to write.

I am rewording the three strings and keeping the exception types and control flow exactly as they are. The frozen message should say the class can no longer be changed. This matches the plain wording going into CtClassType, CtField and Expr. Any tests or callers that match the old text need a look. A test should check that modifying a frozen class raises a RuntimeException with the new wording.